When the pre-load check on `pI.JL()` with the value 5 fails in `Med`'s loading path, a null listener lets loading carry on as if the check had passed. A failed check should always stop the load, and the 40031 error should still be reported whenever a listener exists.

Right now `Med.IL(settings, listener)` folds the listener null-check into the same condition as the `IL_2.HV().IL(pI.JL(), 5)` check. With no listener the whole condition is false, so nothing returns and the settings branches run even though the check failed. Whether a load goes ahead then depends on whether anyone is listening, which is wrong. The later `fnX()`-style checks in the sibling loaders already split these concerns: they test the condition first, notify only if a listener exists, and return either way.

I'm making this check follow the same shape. It fails, optionally reports 40031, and always returns. I don't want to require a non-null listener up front, because passing none is clearly allowed. The same fix goes into the other loaders that use values 3 and 1, and the comments need to say the new behaviour. A test should fail the check with a null listener and confirm that loading stops without throwing. It should also confirm that a non-null listener receives 40031 exactly once and that no settings branch runs.